Across the meal plan and recipe screen code, the lambda types are spelled out in full as kotlin.jvm.functions.Function2 and Function3 at every declaration, getter and local. The repetition makes these classes noisy and hard to scan. The goal is plain Function2/Function3 names everywhere, with no change in behaviour or in the types involved.

In ComposableSingletons$MealPlanScreenKt$9, the class declaration and the local lambda_1 both use the fully qualified kotlin.jvm.functions.Function2. The local holds what ComposableSingletons$MealPlanScreenKt.INSTANCE.getLambda_1$app_release() returns and passes it to N.y_2.b. I add one import of kotlin.jvm.functions.Function2 and use the short name in both places. The resolved type does not change, so the lookup timing noted in the comment above the local and the call arguments stay as they are. Before relying on the short name, I still need to check that no other Function2 in this package or in the existing imports would clash with it.

The same cleanup has to reach the sibling holders: ComposableSingletons$MealPlanScreenKt, ComposableSingletons$RecipeDetailScreenKt and ComposableSingletons$RecipeListScreenKt. Each gets Function2 and Function3 imports, and their fields, getters and comments are shortened. I am doing this with imports rather than a wildcard import of kotlin.jvm.functions, so the dependencies stay explicit. No new behaviour needs a test. A clean compile plus the existing screen tests passing unchanged is enough to pin down that nothing shifted.